The ID generator and SQL table-name example does not start the way the library is actually used. It builds a bare Spring context by hand, which probably leaves out the Spring Boot setup that the ID generator relies on for Redis and for binding its per-scene settings. It also picks up every class in the command handler package instead of just the ones the demo needs. I want the example to start like a small non-web Spring Boot application, with no banner or startup noise. It should keep the same example-order scene settings (step 100, counted per day) and register only the select, update and delete SQL handlers.

Right now `run()` fills a HashMap with the two example-order properties and wraps them in a MapPropertySource. It puts that first in an AnnotationConfigApplicationContext, registers IdGenerator, scans the whole `...handler.command.impl` package, and refreshes. That is plain Spring. It gets none of the environment and bootstrap work Spring Boot does: application config files, the property-binding setup, and whatever the Redis wiring for IdGenerator expects. That is probably why the example drifts from real use or fails to wire. The package scan is broad too. It registers whatever lives in `impl`, and some of those classes may need beans this demo doesn't supply.

I'll replace the hand-built context with SpringApplicationBuilder. Its primary sources are IdGenerator plus SelectSqlHandler, UpdateSqlHandler and DeleteSqlHandler, named explicitly, so the demo controls exactly which handlers exist. I'll keep it quiet and headless with WebApplicationType.NONE, Banner.Mode.OFF and logStartupInfo(false). The two scene settings move to `.properties(...)` as "key=value" strings with the same keys and values (step 100, time-level DAY). Boot adds these as default properties, so unlike the old addFirst they can be overridden by other property sources. That seems acceptable for a demo. The result is typed as ConfigurableApplicationContext and stays in try-with-resources, so the context still closes. The body after startup, getBean(IdGenerator.class) and the printing, doesn't need to change. The HashMap, Map, MapPropertySource and AnnotationConfigApplicationContext imports go away.

I still need to check whether Redis and property binding are actually in effect with these sources alone. That depends on whether IdGenerator or the classpath brings in auto-configuration, so I'll look before relying on it. A check should confirm that the context starts without a web server and resolves IdGenerator with the example-order scene at step 100 and daily time level. It should also confirm that the SqlCommandAdapter lookup still finds handlers for select, update and delete.